When a ClearEditText has no right-hand compound drawable, it loads the fallback clear icon from an InputStream and never closes that stream. Each such field leaks a stream. The stream should always be closed once the icon is built, and the field's behaviour should stay the same.

Right now, when getCompoundDrawables()[2] is null, the constructor path hands an InputStream from new ResourceUtil().getResource(GlobalNames.packageURL + "/res/sdk_cancelbtn.png") straight into new BitmapDrawable(...). Nothing keeps a reference to that stream, so nothing ever closes it. Every ClearEditText built without its own clear drawable leaves a stream open. On a screen that creates many of these fields, that adds up.

I'll hold the stream in a local, build the BitmapDrawable inside try, and close it in finally. The null check goes in because getResource might return null; that needs a look, though BitmapDrawable can handle a null stream. I'll swallow the IOException from close(): the bitmap is already decoded by then, so a close failure shouldn't stop the view from being built. The BitmapDrawable is still built the same way, so sizing and the focus and text logic don't change. A test should check that the stream gets closed when no drawable is supplied, and that the clear icon still appears.